The facility screens have explicit casts that are no longer needed. The value returned by the supplier and type select dialogs' getPositionInfo() is cast to SupplierInfoListBean or FacilityTypeBean. Adapter items are cast to FacilityInfoBean, and a findViewById result is cast to View. These casts add noise and lint warnings. Please remove them so the code reads cleanly, with no change in behaviour.

In FacilityDetailActivity, the result of getPositionInfo() on dialogSupplier is cast to SupplierInfoListBean in two places: the item click listener and the block after setSelectPosition. The result from dialogType is cast to FacilityTypeBean. The code already treats these dialogs as typed, so the compiler probably infers the element type from getPositionInfo() and the casts are redundant. I still need to confirm that MySelectDialog's getPositionInfo is generic, and that dialogSupplier and dialogType are declared with the right type arguments. If they are not, dropping the cast will not compile. Leaving the casts in place would only hide that a generic signature exists. Removing them lets the compiler do the type check instead of a runtime cast.

The same cleanup applies in the other facility screens. In the list screen, adapter.getData().get(position) is cast to FacilityInfoBean, so I need to check that the adapter is typed with FacilityInfoBean. In AddFacilityActivity, the (View) cast on findViewById is trivially redundant. The null checks on supplierInfoListBean stay as they are. The supplier-row rule tied to type "7" is untouched. Behaviour should not change. A test, or a quick manual check, should confirm three things: the supplier and type names still display after selection, the preselected supplier still fills in, and tapping a list item still opens the detail screen with the correct bean.